Several local variables in the solar tower controller have names that do not say what they hold. In the mirror check, the looked-up block state is called `replica`. In the heat split, the heat headed for the molten salt is called `solten`. In the output loop, the list of neighbouring energy receivers is called `tank`, and each receiver is called `torpid`. A reader has to reverse-engineer each one from how it is used. I want these renamed to plain, descriptive names, with behaviour left exactly as it is. The point is that the heat, salt and output logic can be reviewed and maintained without confusion.

The controller's logic reads correctly, but four local names work against it. In `judge`, the value returned by `blocks.get(pos)` is a block state: it is null-checked as unloaded and then tested with `is(ModBlocks.SOLAR_MIRROR.get())`. Yet it is called `replica`. In the heat step, `solten` is set to `thermal - fromSun`. A share of `thermal` (`Config.SOLAR_CHARGE` percent) may be added to it, and it is then added to `salt` under the `capacityOfSalt` cap. So it is the heat going into the salt. In the output step, `tank` collects every outlet capability that is non-null and `canReceive()`, and it is handed to `EnergyShare.share`. Those are consumers, not a tank, and `torpid` is one of them. Why these names were chosen is unclear. What matters is that they mislead. `tank` is the worst, because this controller does have salt tanks (`tanks > 0`), so a reader could think energy is being pushed into them.

I am choosing `blockState`, `toSalt`, `consumers` and `consumer`. `toSalt` pairs with the existing `fromSun` and `fromSalt`, which makes the flow of heat read as a set. `consumers` matches the comment just above it about consumers outside. I am keeping this to local renames. Restructuring the charge/discharge branch or extracting helpers would mix a behaviour risk into what should be a pure readability pass. Field names such as `salt`, `stored` and `discharge` already read fine and stay as they are. Other classes are getting the same kind of treatment elsewhere, but this file's renames stand on their own.

Every rename is local to one method, so there is no API or save-data impact. I still need to make sure each old name is replaced at every use inside its scope and nowhere else. `solten` appears at its declaration, the charge addition and the salt update. `tank` appears at its declaration, the add and the share call. `mirror` in the pattern match is already a good name and stays. The new names must not shadow anything. `blockState` should probably be checked against any field or parameter of that name in the class. `consumers` and `toSalt` should be distinct from existing locals in their methods, which still needs a quick look.

Since nothing behavioural changes, existing tests should pass unmodified. If tests cover the salt logic, they should keep pinning the documented example: salt 500, capacity 1000, nothing charged and a draw of 150 leaves 350. They should also confirm that the `Config.SOLAR_CHARGE` share is added to the salt only when `thermal >= discharge` and `thermal > 0`, and that energy reaches only outlets whose capability can receive.